The fragment that shows the user's postcards talks to its host activity through a generically named panel callback interface. That name does not tie the contract to this screen, unlike the other per-screen callback interfaces. The interface should be named for TusPostalesFragment so each screen's host contract is clear.

Right now TusPostalesFragment keeps a PanelCallback field and casts the host activity to PanelCallback in onAttach. If the cast fails, the ClassCastException is only logged, so callback stays null for every later call. The interface itself covers placing and removing panels in a RelativeLayout container. MainActivity implements it next to PortadaCallbacks and PostalesCallbacks, which are already named per screen. I am renaming the interface to TusPostalesCallbacks, and MainActivity's other generic interfaces are getting screen-specific names as well. This is a rename only, not a split or an extra interface, so the methods and behaviour stay the same.

In this fragment I update the field type, the cast, and the comment about the null callback. The log message still mentions lanzaInter, which is unclear, and I leave it as it is. Other references to PanelCallback in the project still need a look. A test should confirm that attaching to MainActivity gives a non-null callback.